ContentBox and several other composables declare their modifier parameters and locals with the short type name androidx.compose.ui.e. Their empty default is written as androidx.compose.ui.e.a.c. A reader can't tell from these signatures that the parameter is a Compose Modifier, and the default isn't recognisable either. The signatures and defaults should name the Modifier type and its Companion directly, so the code is readable and consistent across files.

In ContentBox, the modifier parameter is typed as androidx.compose.ui.e. When bit 1 of defaults is set, it falls back to androidx.compose.ui.e.a.c. The restart lambda captures it through a local of that same type. Nothing about the behaviour is wrong. The problem is that the type and its empty value appear under names whose meaning is unclear. InputField, CollapsibleSection and SelectableTextWithTick repeat the same pattern. I want every declaration to say androidx.compose.ui.Modifier and every empty default to say Modifier.Companion, and nothing else to change.

I am not touching the other short names, such as androidx.compose.foundation.layout.e and d. That keeps the change to a type rename and avoids guessing at helpers whose meaning I haven't confirmed. The parts most likely to go wrong are the defaulting branches and the restart captures. The restarted call must still receive the resolved modifier and the original defaults, so the substitution behaves the same on restart. I also need to check the files not shown, and any callers, for leftover references to the old name. A test should pin down one thing: ContentBox called with no modifier and called with Modifier explicitly lay out identically, and both still recompose correctly.